The SymbolNode method named addChild does not add a child. It only sets the node's parent. Every caller, and the comments explaining it, read as though a child is being appended. The method should be renamed so that its name says what it does, with callers and comments fixed to match.

In TreeNode, addChild(node) only assigns mParent, and convert and SymbolUtils.copyNodeTree use it on purpose to link a node to its parent. The comment in convert even has to warn that it "does not add a child". The sub-group setup in QuoteToolbar and in DJQuoteMode calls addChild(new TreeNode()) on the copied group. Their comments claim an empty child is appended. In fact it gives the copied group an empty parent node. The behaviour is correct; the name is the problem.

I could instead make addChild append to the children list and add a separate parent setter. That would change the behaviour of convert and copyNodeTree, and the sub-group views would see an extra child. So I am renaming the interface method to setParentNode, leaving its body as it is, and updating every caller and comment in the same change. Any other SymbolNode implementations probably need the rename as well, and the build will catch them. A test should pin down that setParentNode sets only the parent and leaves getChildren unchanged.